The follow button shows the wrong colors when it is given a fixed color mode instead of Auto. In the bordered style, the Normal mode gets the light background and text color, and the light resources are not reachable from the Light mode at all. Each fixed mode should show its own matching background and text color, so the button looks right on both light and normal surfaces.

In the bordered branch of FollowView, the switches over colorMode map Normal to R.drawable.bg_border_text_55_light and R.color.text_light_55, and map Dark to the _normal drawable and text_normal_55. The light resources should belong to a Light case, and the normal resources to Normal. As written, the Normal and Dark cases are off by one. Light is not handled in these switches, so it probably falls to default and throws NoWhenBranchMatchedException. I am probably assuming the colorMode enum has a Light constant; I'll confirm it has Light, Normal and Auto. Dark is used in the other branch of this ternary, so I'm not removing it from the enum.

The fix is to relabel the cases: Light goes to the _light resources, Normal goes to the _normal ones, and Auto stays on the themed text_55 resources. The same remap has to happen in three places: the background switch and the LIST and NAVIGATION text-color switches. The other branch of the ternary I leave alone. A test should check that the Light, Normal and Auto modes in the bordered style each pick the expected drawable and text color in both the LIST and NAVIGATION styles, and that Light no longer throws.